The save/load and plugin code passes results through a callback type named `H0.l_2`, with methods `a` and `d`. These names say nothing about their purpose, so the code is hard to read and test. Give the result callback and its error/success methods meaningful names everywhere they are used.

In SaveGameManager, saveGame and loadGame take an `H0.l_2` callback. They hand it to SnapshotWriter, SnapshotOpener, CommitFailureListener and OpenErrorListener. Those classes eventually call `a(code, message, details)` on failure or `d(result)` on success. The type and method names are unclear, and anyone reading OpenErrorListener or LoadScoresBlock has to guess that `a` means error and `d` means success. I'll switch these signatures to a readable `ResultCallback` interface in `listeners`, with `onError` and `onSuccess` keeping the same parameters. That way behaviour doesn't change, only the names do.

A wrapper class around `H0.l_2` would keep two names alive, so I'd rather retype every holder directly. That means GamesPlugin.onMethodCall, the callback blocks, and the listener constructors. SnapshotOpener and CommitFailureListener probably need the same edit, so I still need to check them. The tests and example build anonymous callbacks, so they must override `onError` and `onSuccess`. A test should pin down two things. Errors still arrive as code plus message, and the message is non-null even when the localized message is null. A successful load or score fetch should reach `onSuccess`.